The import-metadata model and its dialog describe the merge policy with a general overwrite-mode type that is not specific to importing metadata. The choice the user makes in the dialog's merge-policy combo box should be expressed in a policy type that belongs to the import-metadata feature. This should not change behaviour. The dialog still offers the same choices with the same labels, the default is still merge, a previously saved choice still loads, and the status message still reflects the selected policy. It matters because the import code should not depend on a shared enum whose meaning can drift for other callers.

Right now ImportMetadataModel keeps the merge policy in a SimpleObjectProperty of OverwriteMode. resetPolicy writes OverwriteMode.MERGE.name() as a transient preference string. loadPolicy turns the stored string back with OverwriteMode.valueOf. statusMessage takes the policy as a parameter, and getMergePolicy and mergePolicyProperty hand the same type out to the dialog. The dialog fills its JComboBox from OverwriteMode.values() and binds it to mergePolicyProperty. So the policy type runs through the model, the dialog and the preference round-trip.

I am switching all of these uses to ImportOverwritePolicy and not adapting between the two types at the boundary. Keeping OverwriteMode inside the model and converting at the dialog would leave the model tied to the shared enum, which is exactly the dependency I want gone. The property type, the getter and the property accessor have to change together, because Bindings2.comboSelectionBinding needs the combo box and the property to agree on the element type. The dialog's combo box and its SelectableListModel move over at the same time. I should also search the project for any other callers of getMergePolicy or mergePolicyProperty, and for code that hands the policy to the actual import step. That code probably expects the old type too and still needs a look.

The fragile part is the set of constant names. The preference stores name(), and loadPolicy uses valueOf, which throws on anything that is not an exact constant name. A value saved under the old type therefore only loads if the new enum has the same names, MERGE above all. The dialog builds its label keys as "ImportMetadataDialog.Label.MergePolicy." plus name(), and statusMessage probably builds its policy text the same way. If any name differs, the resource keys have to follow or the lookups will fail.

A test should run resetPolicy then loadPolicy and check that getMergePolicy returns MERGE. It should save a non-default policy, load it back and get the same constant. For every constant, it should check that the label resource and the status message resolve.